In the library test class, the test that lists every share text and copies one to the clipboard sits ahead of the test that pages past the first page of share texts and recovers from a failed pull-up. I want the copy test at the end of the class instead. Nothing it checks should change: the two texts in order, the copy toast and the clipboard contents. This is purely so the share-text tests read in the order we want when someone scans the file.

`allShareTextsAndCopyOne` sets up two products and opens `WenanCenterActivity`. It waits for the list to show "文案2" then "文案1" and taps the copy control on the first row, expecting the toast "已复制到剪贴板". It then checks that the primary clip matches the text followed by a product URL with id 102. Right now it sits just before `shareTextsPagePastTheFirstAndAfterAFailedPullUp`, which builds twelve share texts and exercises pull-to-refresh paging. The request is only about where the copy test sits, not about what it does.

So I move the method, with its `@Test` annotation and body exactly as they are, to after the paging test, which makes it the last method in the class. I won't merge or split the two tests, because each still needs its own product setup: `withProducts(2)` for one and `withProducts(1)` with extra wenan entries for the other. Sharing a fixture would tie their data together for no benefit.

One caveat: under plain JUnit 4, the position of a method in the source does not set the order the tests run in; that depends on the runner's method sorter. I should check whether the class carries a `@FixMethodOrder` or similar annotation. If it doesn't, the move is cosmetic only and changes no behaviour, which is what I want. No imports or helpers change, since `until`, `texts`, `row` and `tapForToast` are used exactly as before. The assertions stay byte-for-byte the same, so the tests need no new checks. Both tests should simply pass as they did before.